The look-date picker on the viewing screen relies on a single-letter, unclear method name to turn off wrap-around and another to open it. It should use the picker's readable calls, matching the other screens being moved off these opaque names, so the code is understandable and maintainable.

In the date-button handler of TakeLookActivity, pvTime gets a range of twenty years either side of the current year and is set to today. Then it calls pvTime.a(false) and finally pvTime.d(). The names give no hint of what they do. Going by the same pattern elsewhere, a(false) turns off cyclic scrolling and d() shows the dialog. CustomerDetailActivity and ShopWorkReportActivity make the same two calls in the same order, and they are being renamed to setCyclic(false) and show(). This screen should match them.

I only rename these two calls here. setRange, setTime and the onTimeSelect listener already have readable names and stay as they are. The behaviour must not change: the wheels still do not wrap, and the dialog still opens on click. A quick manual check should confirm that the picker appears, stops at the ends of the range, and still writes the chosen date into dateButton.